The backend setup in CctTransportBackend builds several helper objects whose class names are unclear, opaque single-letter identifiers. This makes the initialization hard to read and review. The helpers should carry descriptive names, shared with the other call sites across the app, while behaviour stays exactly the same.

In the CctTransportBackend constructor, the client factory is built from a class whose name tells me nothing, and this instance is passed to it with tag 0. The single backend type is built from another such class with tag 18, the fetcher factory and the y_2 class reference. Startup work is launched on the scope through a third opaque class with tag 9. The comment about registering one backend type is the only explanation of that line. The same helpers appear elsewhere: the suspend-body class is used in the chat screen, the suspend-lambda code and the media download coroutine, so it needs one shared name. I plan SuspendBodyLambda under app.lambdas, with ImageClientLambda and ClickActionLambda for the others.

This is a rename only. Constructor arguments and integer tags stay identical, because the tags probably select behaviour inside each class. Every other reference to the old class names has to move as well. A build that compiles, plus an existing backend-initialization test that still registers one backend type and launches the scope job, should confirm nothing changed.